The billing component interface names two of its fragment factories after a payment screen and a billing statement. Those names probably don't describe what the screens are: a billing accounts view and a patient estimates view. Callers should be able to read which screen they get from the method name.

Today IBillingComponentAPI declares createPaymentFragment(Context, PatientContext) and createBillingStatement(Context, PatientContext), both returning a MyChartWebViewFragment. I want these names to match the screens they build. I'm renaming them to createBillingAccountsFragment and createPatientEstimatesFragment and keeping the parameters and return type as they are. I could add the new names next to the old ones and deprecate the old ones. That would leave two entry points for one screen, and this interface probably has only in-project implementers, so a straight rename is cleaner.

A rename on an interface breaks every implementer and caller, so the billing component's implementation and all call sites still need a look and an update. The javadoc on the second method still says "billing statement". I should check whether it fits the estimates screen and reword it if it doesn't. A test should confirm that each renamed factory returns the fragment for its intended screen, both when a PatientContext is passed and when it isn't.